Request codes, login-option bits and similar settings are written as bare numbers throughout the SDK. The default login passes 11, server selection uses 3, switching accounts uses 4, guest verification uses 5, the top-up guest flow uses 9, and the event logger is created with 139. Only comments, some of them scattered, explain what these numbers mean, and game code that handles activity results has to repeat the same numbers. I want every one of these values to have a single, shared, readable definition that the SDK and integrators both use. Behaviour must stay exactly the same.

Right now the SDK's entry class hardcodes its numeric settings. login() builds a flags value of 11 and calls login(1, flags). login(int) also uses request code 1. switchAccount() repeats the literal 11. Its confirm callback calls login(4, flags). Server selection starts its activity with request code 3, and verifyGuestAccount() passes 5. The event logger comes from EventLoggerFactory.newLogger(ctx, extras, 139). Other classes compare against the same numbers: the welcome activity, the registration activity, the top-up activity with code 9, and the platform adapter's onActivityResult. The welcome activity also tests login bits 1, 2, 4 and 8. The only thing that keeps these places consistent is the comments next to them, such as "1 = Raltatec, 2 = Facebook, 4 = Google, 8 = Click and Play".

The risk is drift. If one caller changes a request code and its matching onActivityResult check does not change, the login or server result is silently ignored. The value 11 also hides which login buttons are on. Decoded with the welcome activity's bit table, it is 1|2|8: Raltatec, Facebook and Click and Play, with Google off.

I will use the shared Constants class in id.co.raltatec.android.sdk.common. It gets named request codes for login, server selection, switch account, guest verification and top-up guest verification, plus named login-option bits. I prefer this over private constants in each class because the values cross class boundaries. A code set in one activity is checked in another, or in the game's platform adapter, so one definition is the point. For the default login flags I will OR the named bits together instead of defining a single "default" number. That way the intent can be read where it is used. For the logger channel mask I will OR EventLoggerFactory's own channel constants: Facebook, AppsFlyer, Google and ValuePotion. Those constants already belong to that factory, so they stay there.

The main edge case is value equality. Every named constant must equal the literal it replaces, or existing integrations that still compare against raw numbers will break. The logger mask needs the closest look. I still need to confirm that the four EventLoggerFactory channel values OR to exactly 139. If they don't, the set of active channels changes silently. The request code also travels as the "id.co.raltatec.android.sdk.requestCode" intent extra, so the sender and the onActivityResult check must use the same constant. The same change should cover BaseActivity's GET/POST method numbers (1 and 2) for the webview. I still need to search for any remaining bare uses of these numbers.

A test should assert that each request code and login bit keeps its old numeric value. It should also assert that the default login mask equals 11 and the default logger mask equals 139. A behavioural check should confirm that the welcome activity still hides the Google button under the default flags.